While a point of interest is being edited on the map, pressing on a different POI still grabs it, so a drag can move the wrong point. Also, clicks inside large polygon POIs are often not detected, unless they land near the polygon's lower-right corner. Only the POI being edited should react to the press. Any POI whose area contains the click should be found.

In the mouse-press handler, `clickedPOI` is whatever `getClickedPOI` returns. If that is a `RouteFinderSinglePointPOI` and `poiPositionEditing` is on, panning is switched off and the drag moves the point. Nothing checks that it is the POI being edited, so pressing any nearby single-point POI starts moving it. I'll discard the hit when it isn't `editingPOI`. The press then falls through with panning left on, as for an empty click. If `editingPOI` is null, no press ever grabs a POI, which seems right. Other uses of `clickedPOI` later in the handler probably need a look to confirm they expect this.

In `getClickedPOI`, keys are x*10000+y of each hit area's lower-right corner. The scan stopped past (x+2·poiRadius, y+2·poiRadius), which only works when a hit area is at most 2·poiRadius wide. Polygons are hit-tested by their bounding rectangle, which can be much larger, so their keys fall past that bound and are missed. Every containing area's key is at or beyond the click's key, so I'll scan the whole tail, setting `maxIndex` to `Long.MAX_VALUE`. The cost is a linear walk over the remaining keys, which is probably fine for typical POI counts. Tests should check a click near the upper-left of a large polygon. They should also check that pressing a non-edited POI during editing doesn't move it.